The list wrapper bean exposes its parsed items only as a list of "something that extends BaseBean". Every caller that wants the concrete item type, such as alarm types, has to cast each element or the whole list by hand. The wrapper should be typed by its item class, so callers get a list of the real bean type directly and can also set one.

Today ListBean stores modelList as ArrayList<? extends BaseBean>. getModelList returns that wildcard type, and setModelList only accepts it. Callers can read items as BaseBean but can't put anything into the list, and they must cast to reach fields like getName or getValue. I'll make the class generic in T and hold an ArrayList<T>, with the getter and setter typed by T. The clazz field and the constructor stay as they are, because toModelList still needs the runtime Class to build each item.

toModelList returns a wildcard list, so both init overloads need an unchecked cast to ArrayList<T>. Nothing checks that T matches clazz, so a caller who declares the wrong T only fails later with a ClassCastException when reading an element. The behaviour comment stays true: a parse error leaves modelList null, and empty input gives an empty list. Existing raw uses of ListBean will now get a raw ArrayList from getModelList, whose elements are Object rather than BaseBean, and typed call sites that cast should probably be cleaned up. A test should parse a JSON array with a concrete bean class and check that getModelList returns items of that type. It should also check the null-on-error and empty-list cases.